Views in the photo recovery screens are looked up through a separate project-level `ViewIds` holder instead of the generated resource IDs. The search, home, intro and text-viewer screens and the file grid cells should all reference their layout views the standard way. A single source of view IDs should remain, so these lookups cannot drift from the layouts they belong to.

Right now `SearchScreenActivity` imports `midania.photo.recovery.ViewIds` and uses `ViewIds.recycler_view` to find the four-column staggered grid. It also uses `ViewIds.adLayout` both to add the banner `AdView` and, in the other branch, to set the layout to `View.GONE`. The class already uses `R.layout`/`R.string` elsewhere, so `R` probably resolves here already. I can switch those three lookups to `R.id.recycler_view` and `R.id.adLayout` and drop the `ViewIds` import. Behaviour stays the same as long as the layout really declares those IDs. That still needs a check in the XML, because a mismatch would only show up as a null lookup at runtime.

The same switch is needed in `HomeScreenActivity`, `IntroSliderActivity`, `FullTextViewActivity` and `FileViewHolder`. `FileViewHolder` has no `R` import yet, so it needs `com.recover.my.photos.R`. After that I should search for any remaining `ViewIds` references before deciding whether the holder can go. A build plus a smoke test should cover it: the grid shows, and the banner is added or hidden depending on the branch condition.